The member list under a chat message still uses the old message and member model. Members and messages are now stored in the local database with an is-me flag and a read-until time, so the seen/unseen split and the outbound check must use those fields. Otherwise the composable stops compiling against the new model.

Today MemberListKt imports Member and Message from the model package. It reads message.outbound to decide whether the message is ours. It then splits the group's members into those who have seen the message and those who have not by comparing each Member's lastReadAt with message.timestamp. A member counts as seen when lastReadAt >= value and as unseen when lastReadAt < value. The entity classes are moving into the zd package. There, Message carries isMe in place of outbound, and Member carries readUntil in place of lastReadAt. ConversationRepository now fills readUntil from the network's readUntil.toMillis(), so it is in milliseconds like the timestamp.

The fix is to swap the imports and rename the three field reads. I keep the comparisons exactly as they are, >= for seen and < for unseen, so a member whose read time equals the message time still counts as having seen it. Both filters must use the same field so that every member falls into exactly one list. A test should build members with readUntil below, equal to, and above the message timestamp and check which list each one lands in. Other callers of the old model classes probably need the same rename, and they still need a look.